The watch-room tests have gaps and some flakiness. When switching rooms from the side drawer, the test taps the first row of the list and assumes it is the room it waited for, so it breaks if rows come back in another order. Nothing checks what a viewer sees when an anchor kicks them out: a notice saying "您已被踢出直播间！" and then leaving the room. Also, the kicked-out system message in the anchor's chat is checked once, right away, and can fail by timing. These paths should be covered reliably.

Right now the drawer step in the first test waits until Host.texts(pull) contains "137****0002", then clicks more.getChildAt(0) on rv_content. The wait only proves the text appears somewhere in the pull activity, not that it is at index 0. If the server returns rooms in a different order, the test enters the wrong room, and the later checks on Host.next() and the "disconnect" and "users" messages fail for reasons unrelated to the code under test. I'll loop over the visible children, gather each child's texts with the existing texts helper, and click the one that contains "137****0002". That matches the row by what it shows, not by where it sits. It assumes the row is among the attached children, which the earlier wait on the pull activity's texts probably guarantees.

The admin and mute test ends once the unmute succeeds, but the viewer side of a kick is never exercised. I'll add a step at the end: the host calls URL_KICKED_OUT with anchor_id, user_id set to viewer.id() and type "1", then pushes a KickUser socket message addressed to the viewer with touid. The viewer should see a dialog whose text includes "您已被踢出直播间！". The pull activity should then finish. I'm reading the dialog through ShadowDialog.getLatestDialog() and the texts of its decor view. The null check sits inside the wait condition, because the dialog appears asynchronously after the socket message. Finishing is also asynchronous, so I'll wait on pull::isFinishing and not assert it right away.

In the anchor-side kick test the current code waits for tv_watch to read "0" and for the viewer to get KickUser. It then asserts at once that live's texts contain "系统消息:137****0032被踢出房间". The system message reaches the chat list on its own path, so it may not be rendered yet when the other two conditions become true. Moving that check into the same waitFor makes the ordering irrelevant. The drawback is that the failure message no longer dumps the text list, which I accept for stability.

The tests should pin down three things. The correct room is entered no matter the list order. A kicked viewer is shown the exact notice and leaves the room. The kick shows up as a system message in the anchor's chat.